IndexedCallback still speaks the project's own event types rather than the player library's. When it is handed a listener, it sets an index on a session and fires an index-changed callback. Because of this, position-discontinuity events never reach real androidx.media3 Player listeners. Its supplier side also no longer matches the supplier interface it implements. I want this class to deliver position discontinuities to media3 listeners and to keep its supplier behaviour, so it works alongside the other classes that now use the library types directly.

Right now the class implements ObjectHandler and ValueSupplier and holds an index plus two untyped slots. In invoke it casts both slots to Dependency and the output to Session. It stores the index on the session with setIndex, then calls onIndexChanged with the index and both dependencies. The comment says the index is set first so the callback sees the new value. call() reads the same slots as Dispatcher and TransportContext. The problem is that Session and Dependency are our own types, so nothing a media3 Player.Listener expects ever gets called.

I'm going to make the event side target media3 directly. The constructor takes two Player.PositionInfo values. invoke casts the output to Player.Listener and calls the reason-only onPositionDiscontinuity(int) first, then the three-argument variant with the old position, the new position and the reason. That way listeners that only override the older callback still get notified. There is no equivalent of setIndex on a listener, so that step goes away and the index is simply passed along as the reason. The handler interface changes to the project's listener-event one, and the supplier method becomes get(). ValueSupplier and every place that calls call() on it probably need the same rename, so I still need to look at those. I'm also adding an index-only constructor and an index-plus-target one. With those, second is null, so any path that reads second has to tolerate null. That needs checking in whatever builds these through the new constructors.

A test should give invoke a mock Player.Listener. It should check that both discontinuity callbacks fire in that order, with the same reason and the exact PositionInfo instances. Separately, it should check that get() still reads its slots as Dispatcher and TransportContext.